Two credit-use flows break on data that is legitimately incomplete. Auditing a release whose business bill type has no enabled use config still tries to write the credit back to a business document, even though no config says which one. Manual release validation assumes every bill has an expiry date, so a bill without one cannot be checked and gets none of the usual messages. Both cases should simply skip the missing part and behave normally otherwise. Regression coverage for both is needed in the use-credit job tests.

Right now UseCreditAuditService.updateBizBillCredit returns early only for bizbilltype "other". For any other type it looks up the use config and falls back to the "creditlimit" property when none is found, so it still writes to a business document. When the config for the type is disabled, nothing says which entity to update, and the audit should not touch a business bill at all. The fix is an early return when the config is empty. I'm choosing that over keeping the default, because the default only hides the fact that there is no target. The release side still has to do its normal work: the parent's released amount and the credit limit must still update.

In UseCreditAutoReleaseValidator, the expiry check calls compareTo on getDate("expiredate") directly. A bill with no expiry date therefore fails the check itself instead of collecting messages. Every other check adds its own message independently, so the right behaviour is to skip only the expiry comparison when the date is null and let the rest run.

For tests, I'll extend auditLockAndRelease. I'll disable creditm_useconfig 300, then audit another release copy of 500 with releaseamount 100. The test should assert an empty error list and that amountreleased on bill 500 reads 500. In autoReleaseRules, I'll set expiredate on bill 500 to null and run autorelease again. The test should assert the "除其他单据外" message is still reported, which shows validation still finishes normally. Both test Javadocs need to describe the new cases. The validator's header comment should also note that the expiry check applies only where a date is set.